The web-view player no longer lines up with the rest of the app. It calls an activity provider and player-manager methods that the current base player class and GUI manager don't offer under those names, so the player cannot be built against them. It also handles the screen backwards: playback pauses and the notification goes away when the screen turns on, and turning the screen off does nothing. I want the web-view player working with the current base class and GUI manager again. Turning the screen off should pause playback, drop the notification and report a paused state to the media session. Turning the screen on should leave playback alone.

This subclass of PlayerManager gets the activity, the tab/bottom bar, the notification service and close handling from ActivityProvider. It also calls base-class helpers such as startPlayback, setControlsVisible, setProgressUpdating, setLoadingVisibility, minimizePlayer, expandLayout/collapseLayout and playVideoFile. The base class now offers playSelectedFile, refreshPlaylistAdapter and a public playFile, and GuiManager supplies getActivity, getTabLayout, startNotificationService, stopNotificationService and exitApp. So the subclass needs to follow their names. Some of those names are unclear for what they do. For example, setStatusMessage is what actually loads a video id into the webview, and setMaxLength receives the current position in onVideoReady. I'll keep the existing behaviour and only change which name gets called. The suppressLoad comment has to point at setStatusMessage so it still makes sense.

Java sets one constraint. PlayerManager's playFile is now public, so the override here has to be public too, because an override cannot narrow visibility. The overrides of setCorner, addToPlaylistQueue, setStatusMessage, showPortraitLayout and showLandscapeLayout need the exact base signatures or @Override will reject them. The super calls in the two layout methods have to follow the same names. HistoryFragment is reached through getInstance() now. In sharePlayer the base helper is showTitle(false). In addToPlaylist the third argument to AddToPlaylistDialog.show comes from getRepeatFlag(). I should check that AddToPlaylistDialog's signature really takes that flag. The sleep-timer dialog now comes from AppDialogs, and the toast goes through showTitleMessage.

The real behavioural bug is in onScreenStateChanged. Today it acts when isOn is true: it clears autoResume, stops the notification service, refreshes the player controller and pauses. That is the wrong edge. A user who locks the phone keeps playing with the notification up, then gets paused on unlock. I'll flip the condition to !isOn. I'll also replace the controller refresh with a direct updatePlaybackState(2L, current file) on the activity. That matches how the playing path already reports 4L through the same method, so the media session sees a paused state rather than the stale one. I could keep the controller refresh, but it depends on the activity's player controller, and updatePlaybackState is what the rest of this class already uses.

The ordering inside that handler matters because of autoResume. On its pausing branch, pause() restarts the notification service only when autoResume is true, and it sets the flag back to true at the end of every call. onScreenStateChanged sets autoResume to false before calling pause(). So for that one pause the service isn't restarted right after being stopped, and the next ordinary pause behaves normally. pause() also reads isPaused and allowPlayback/backgroundMode. A screen-off while already paused should therefore be harmless, though I'll check that path doesn't unexpectedly resume. playerMainLayout must be non-null when this runs, since stopNotificationService takes its context.

Beyond this file, I should confirm that GuiManager.getTabLayout() returns the same bar whose height was previously subtracted in landscapeHeight and in the mini-player y offset. If it isn't the same bar, those positions shift. exitApp replaces closePlayer on the header close button, which is a broader action. It is probably intended, but I'll verify that's what the close button should do.

Tests should pin down these cases. Screen-off while playing ends with playback paused, the notification service stopped and not restarted, and updatePlaybackState called with 2L and the current file. Screen-on changes nothing. Afterwards autoResume is true again. playFile loads the file's id at position 0. The next/previous and playlist-click paths add non-Top100Video files to history, then start playback through playSelectedFile.